When the app finds there is no internet connection, the prompt it shows should help the user fix the problem, not just wait. It should give a clear title and message, and a Refresh action. Next to Refresh, it should also offer a way to open the device's connection settings. Without that second action, a user who is offline probably has to leave the app and find the network settings alone before retrying. The sheet should keep the app's usual title and subtext styling, and the two actions should sit side by side at equal width.

Right now `NoInternetDialog` wraps a dialog around a `dialogContents()` lambda, so the body of the prompt comes from whoever calls it. There is no ready-made body here that pairs the offline message with a route to the system settings. I want a private composable, `NoInternetDialogContents`, that takes the title, the message and an `onRefresh` callback and draws the whole sheet. That way the layout lives in one place and is not rebuilt at each call site.

For the layout I centre a `Column` with 32 dp horizontal and 24 dp vertical padding and 16 dp between items. The title uses `textLgBold` with `titleTextColor`, and the message uses `textSmSemiBold` with `subTextColor`. Below them is a `Row` with 24 dp top padding holding two buttons, each weighted 1f and 48 dp tall. The settings button is a `SecondaryCta` that calls `context.openInternetSettings()` through `LocalContext`. Refresh is a `PrimaryCta` wired straight to `onRefresh`. Refresh gets the primary style because retrying is the main way out; settings is the fallback. I read the context inside the composable instead of adding a second callback. That keeps callers simple, though it ties the sheet to that extension. I still need to check that `openInternetSettings` exists with that receiver and handles a device that has no matching settings screen. I also need to confirm that `PrimaryCta`, `stringResource` and `AppResources`, with its `settings` and `refresh` strings, are reachable from this file, since I am only adding the other imports.

On edge cases, title and message are nullable and fall back to empty text through `orEmpty()`. A null therefore leaves a blank line in the spaced column rather than collapsing it. That is acceptable for now, but worth keeping in mind. Long localized button labels have to fit in half the row each.

Callers of `NoInternetDialog` probably need to pass this body as their `dialogContents`, and that wiring still needs a look. A UI test should check that the title, the message and both labeled buttons appear. It should check that tapping Refresh calls `onRefresh` exactly once, and that null title or message renders without crashing. Where the test can intercept the launch, it should also check that tapping Settings fires the settings intent.